The reflective attribute setter fails to find methods that take primitive parameters. A value such as an Integer never matches a setter declared with an int parameter, so attributes like sizes or flags are silently not applied. Listener detection is also too narrow: it only fires when the value's own class name ends in "Listener". Anonymous classes or lambdas that implement a listener interface, or extend a listener class, are not recognised. Both cases should just work.

Right now `MethodInvoker` matches candidate methods by comparing each runtime value class in `types` against the declared parameter class in `itTypes`. Assignability is accepted in either direction. A declared `int` is a primitive class, and `Integer` is neither assignable to it nor from it. So any setter with primitive parameters is rejected, even though reflection would unbox the argument fine at invoke time. I'll box the declared parameter type before the check, mapping each of the eight primitives to its wrapper and passing non-primitives through unchanged. I'll keep the bidirectional comparison so subtype and supertype matches still behave as they do now. The alternative of unboxing the value classes doesn't work, because values always arrive as objects and boxing is the only direction that lines up. A widening case like Integer into a long parameter still won't match. That's acceptable for now, and I'll note it.

The listener branch in `set` checks `types[0].getName().endsWith("Listener")`. That is false for anonymous classes like `Foo$1` and for lambda classes. I'll walk the class and its superclass chain and test the names of each class and its directly declared interfaces. Superinterfaces of those interfaces aren't walked, which probably covers the common Android case.

Tests should pin down three things. A value of Integer reaches a method with an int parameter. A boolean setter works. An anonymous implementation of an `OnClickListener`-style interface routes through the `set…Listener` path.